The red-packet world notice in the room does not build against the shared live-room notification model. That model now names its fields giftIcon and noticeType, matching the other notice messages. The red-packet message needs updating so it compiles and its banners still carry the gift icon and originating message type.

Today CRoomRedPacketWorldMessage builds its LiveRoomNotification with named arguments giftIconUrl and customType. The shared notification class declares giftIcon and noticeType instead, and the pretend and nobility notices already use noticeType, so these two arguments no longer match. I rename them and keep the same values: the giftIcon field and type.toString(). I also change setNeedFilterMyself(needFilter) to a plain assignment to needFilterMyself. This probably fits how the parent AbsCRoomNoticeMessage now exposes that flag, but I still need to check that it is a writable property there.

The guard on containsKey("needFilter") stays as it is. When the key is missing, the value inherited from the parent class is left alone. When it is present, getBooleanValue sets the flag. Other callers of the old names or the old setter probably need the same treatment, and I need to search for them.

A test should parse payloads with needFilter true, false and absent, and check the flag each time. It should also check that the built notice carries the gift icon, type.toString() as noticeType, and the navigation path.